Inside the posted runnable in Home2Fragment, the bottom padding for the root layout and for the tools bottom sheet is computed twice with the same expression. I want it computed once and shared, so the two views stay visibly tied to the same value and can't drift apart in a later edit. Behaviour must not change.

Right now the runnable posted on ln_root runs after the bottom navigation has its height. It calls mainActivity.getHeghtNavBottom(), adds Config.dpTOpx(30) cast to int, and passes the result as bottom padding to ln_root. Then it repeats the whole expression for binding.bottomSheet. The comment above it says both views are meant to stay above the bottom navigation, but the code doesn't enforce that they clear it by the same amount. Someone could adjust the margin on one line and forget the other, and the last card and the tools sheet would then sit at different heights.

I'll store the sum in a single local int and pass it to both setPadding calls. That keeps the change inside the runnable, and the value is still read at post time, after the nav height is known. A field or a helper method would be more than this needs. The nav-bar getter is now called once instead of twice. That shouldn't matter unless it has side effects, which is probably not the case, but it's worth a glance. A quick check should confirm that both views still end up with identical bottom padding.